The live TV player screen crashes in several ordinary situations. It crashes when opened without intent extras, and when the user swipes left or right before the channel list has loaded or before anything is playing. A callback from the floating play window can also reach the activity after it has been destroyed. Separately, when authorization of a program-schedule play address fails, the playback attempt is silently abandoned. The screen should tolerate all of these without crashing, and it should tell the user when that authorization fails.

In initIntent the code takes getIntent().getExtras() and calls mIntentBundle.getString("url") right away. getExtras() returns null when the launching intent carries no extras, so that call throws. I would rather substitute an empty Bundle than branch around every later access, because then the existing "url == null" path handles it like a normal launch. The swipe handlers OnLeftSliding and OnRightSliding loop over mChannelInfos and dereference playerView.getmCurChannelInfo().getId(). The comment on OnLeftSliding already states a precondition, but nothing checks it, so an early swipe throws. Returning early when either value is null makes the swipe a no-op. I'll reword the comment to describe that behaviour instead of stating an unchecked requirement.

In onDestroy, mPlayViewFloatWindow keeps a listener that points back into the activity. Calling setListener(null) when the window is non-null stops late callbacks from reaching a finished activity. I still need to check that setListener accepts null without complaint. In the schedule-play branch that returns false when authorization fails, the user gets no feedback. Adding a toast through showToastOnUiThread fixes that, since this code likely runs off the UI thread. The message text is "节目单播放地址授权失败！".

Tests should cover these cases. Launching with a null extras bundle must not crash and must take the non-url path. Swiping in either direction with mChannelInfos null, or with no current channel, must do nothing. The existing first-position and last-position toasts must still appear once data is loaded. After onDestroy, the float window must hold no listener. A failed authorization must produce the toast and still return false.